The view binding for VolunteerWebActivity calls helper methods with unclear one-letter names, `Utils.b` and `Utils.a`. Beside them sits the readable `Utils.findRequiredView`, so the class mixes two naming styles. Several sibling binding classes have the same problem. The binding should use only the descriptive lookup and cast helpers. Then anyone reading or debugging a missing or mistyped view can tell at a glance what each call does.

Today the constructor binds `mProgressBarWebView`, `llTitleBar` and `ibtnTitleBarRight` through `Utils.b(source, id, description, Class)`. It gets the clickable `ibtn_title_bar_right_two` view with `Utils.findRequiredView`, then passes that view to `Utils.a(view, id, description, ImageButton.class)` to produce the typed field. From the argument shapes, `b` probably looks up a required view and casts it, and `a` in this form probably only casts an already-found view. The names say none of that. I want these calls to use `Utils.findRequiredViewAsType` and `Utils.castView`, with exactly the same arguments, so behaviour does not change. The click listener wiring and `rightTwoView` stay as they are.

I keep the two-step find-then-cast for the clickable button rather than folding it into one `findRequiredViewAsType` call. The untyped view has to be kept for the listener and the unbind reference. In a sibling class, `Utils.a` is also called with `source` where a required find is meant, so `a` has two roles. Each call needs mapping by its arguments, not by a blanket rename. The same cleanup probably applies to the other `_ViewBinding` classes, and I still need to check that `Utils` declares these named methods with matching signatures. A test should inflate the layout, confirm every field is set to the right type, and confirm that a missing id throws an error naming the description string.